In the category epics, the stream code declares its reactive types and loggers under opaque names such as w.a.a.b.b, w.a.a.b.l and e0.a.a.a. Anyone reading DownloadCategoryMapper or its siblings has to guess that these are a Completable, an Observable and a tagged logger. Maintainers want these declarations to use the readable RxJava 3 and Timber names. The behaviour must stay exactly the same.

In DownloadCategoryMapper, the completable from getCategory chained through SaveCategoryMapper is typed w.a.a.b.b. The observable built with c and a CategorySearch for the same id is typed w.a.a.b.l. The logger handed to CategoryErrorLogger comes from e0.a.a.a("Category"). I read these as io.reactivex.rxjava3.core.Completable, Observable and timber.log.Timber.tag respectively. I plan to retype the locals and swap the logger call, keeping the "Category" tag and leaving every call chain alone.

The same pattern appears in LikeActionMapper, CategoryActionHandler, SelectUserCategoryEffect and CategoriesStateMapper, so I am changing them together and keeping the naming consistent. In CategoriesStateMapper that includes the states field and its constructor parameter. Other names stay opaque, such as w.a.a.e.d, w.a.a.f.b.a.d and the u_2 operator. Renaming those would spread the change far wider, so I am leaving them for later. The operators are still called by their short names (c, i, u), so I need to confirm these resolve on the retyped declarations. Callers that build CategoriesStateMapper also need a look. Nothing is meant to change at runtime, so existing tests should pass unchanged. The main check is that the project compiles and that errors are still logged under "Category".